The Compose glass surface code, and the value types around it, do their null-safe equality and parameter checks through a local helper called `jvm.Checks` instead of the standard Kotlin runtime intrinsics. The wanted outcome is that all of these call sites use the shared standard helper consistently.

In GlassSurfaceContent, the key hash is written only when the composer is inserting or when the remembered value differs from keyHash. That comparison currently goes through `Checks.areEqual`, imported from `jvm.Checks`. Related classes in the project use the same helper, or an unclearly named `l8.k_2.a`, for `areEqual` and for not-null parameter checks. I want a single source for these checks, so I'm switching to `kotlin.jvm.internal.Intrinsics`. For this file that means changing the import and calling `Intrinsics.areEqual` with the same two arguments. The insertion and update logic stays exactly the same.

The risk I need to watch is argument order. `areEqual` is symmetric, but in the other files `checkNotNullParameter` puts the value first and the name second, which is the reverse of `checkParameter`. So any test should confirm two things. The key hash is still set on insertion and when the remembered value differs. It is skipped when the two values are equal, including when both are null.